The card-list loader's index range and null-parameter check rely on helpers whose names are unclear, namely C.c and Intrinsics.throwParameterIsNullException. The sibling callbacks are moving to the standard Kotlin runtime API. This loader should do the same so the code reads plainly and builds against one consistent runtime.

Right now the loader imports a.a.a.C, and C.c(0, jsonArray.length()) builds the Iterable of indices over "listCard". The loop then casts its iterator to an IntIterator and calls nextInt. The null guard on resultStr calls Intrinsics.throwParameterIsNullException and is followed by "throw null". The name C.c says nothing about what it does, and the other callbacks such as the address list, the ZhiBo list and the full-reduce loader are switching to kotlin.ranges.RangesKt.until and Intrinsics.checkNotNullParameter. I'll do the same swap here rather than keep a local alias or hand-write a for loop, so every loader reads alike.

RangesKt.until(0, n) is half-open, so it yields 0 through n−1 and nothing when the array is empty. That fits getJSONObject(index). The guard still throws when resultStr is null, though the exception type from checkNotNullParameter probably needs a check. The IntIterator import also needs to resolve to kotlin.collections. A test should cover an empty "listCard", several entries, and a null result string.